The background task dispatcher is hard to read and maintain. Its calls go through single- or two-letter members: ExceptionReporter.b(...).a(...), owner.f, cacheClient.t(), G2, ParcelHelper.c, result.b and result.c, a flag named v9. Nobody can tell from a call what it does, for example which reporter is sampled or what a remote call code means. The names should say what each member does, and the same names should be used across the files that share these helpers. Behaviour must not change at all: the same branches, call codes, event names and values.

The run method switches on a task code and does very different jobs. The load cases catch IllegalStateException and report it through ExceptionReporter.b(context).a(name, e). Case 7 checks AdsFlags.v9. When it is set, it stores ExceptionReporter.e(...) into AttributionHelper.i and reports under "AttributionReporting.registerSourceAndPingClickUrl". Otherwise it stores ExceptionReporter.b(...) into h and reports under the "Sampled" event name. Case 6 makes a cache service call and builds a CacheReadResult. Case 8 forwards a result. Every one of these paths calls members whose names carry no meaning, so each line has to be checked against the helper's body.

The problem is naming, not logic. From the way they are used, b is the sampled reporter factory, e is the unsampled one, and a is report. On AttributionHelper, h and i hold those two reporters, a is the context, and TaskOwner.f is the helper object. In case 6, t() returns the service and z() chooses between transaction code 2 and code 1. C() builds the request parcel and G2 does the transaction. ParcelHelper.c and a write and read a nullable parcelable. On the reply, e() and c() check for and open the contents. Its fields c, g, f and d are the offline, autoplay-safe, length and multi-part values. ResultFuture.b and c set a value and an exception, and CacheConnection.j disconnects. I plan to give all of these descriptive names: getSampled, getUnsampled, report, helper, sampledReporter, unsampledReporter, service, takesOfflineLookups, obtainData, transact, writeNullable, readNullable, hasContents, openContents, set, setException, disconnect, ping and forward. The flag becomes attributionReportingRefresh.

I could add comments beside the short names, but they would go stale and would not help callers in other files. A rename at the declaration fixes every call site. The other files already follow this pattern: BaseProxy gets obtainData and transactIgnoringReply, stubs get dispatchTransaction, and ParcelHelper gets readNullable and checkFullyRead. This file should match them.

The risky part is keeping behaviour identical. The offline branch still sends code 2 and the other still sends code 1. Both branches still write the same cache key and recycle the reply. The four field reads stay inside their own synchronized blocks, and the fields are passed to CacheReadResult in the same order. Case 7 keeps its two event name strings exactly, and it still pings the URL after either branch. The error path in case 6 still sets the exception and then disconnects. I must not swap sampled and unsampled while renaming: b becomes getSampled and e becomes getUnsampled, matching the existing event names. CacheEntryParcel currently has both a method c() and a field c. After the rename they become openContents and offline, which removes the chance of mixing them up.

Other code has to move with this file. That includes the ExceptionReporter, AttributionHelper, TaskOwner, CacheClient, CacheServiceProxy, CacheEntryParcel, ResultFuture, CacheConnection, UrlPinger, ResultForwarder, ParcelHelper and AdsFlags declarations. Every other caller of these members also needs updating. Some helpers, such as ParcelHelper, are clearly shared with the proxy and stub classes, so I should rename them all at once. If anything reads these members by reflection or keeps rules about their names, that still needs checking.

A test should confirm that nothing observable changes. For case 6 it should check that the offline flag selects transaction code 2 and otherwise code 1. It should check that an entry with contents produces a CacheReadResult with the offline, autoplay, length and multi-part values from the reply, and that an empty entry sets the "No entry contents." exception and disconnects. For case 7 it should check that each flag state reports under its own event name through the matching reporter, and that the URL is pinged in both cases. The load cases should still report their named events when IllegalStateException is thrown.